A text dialog whose message is styled text, for example one containing tappable links, crashes the app when its state is saved, such as when the user backgrounds the app while it is open. Spanned messages should survive state saving and restoring without a crash, and the restored dialog should still show the message with its links working.

Today `create` puts the whole `Builder` into the fragment arguments with `putSerializable`, and the message view reads its text from `builder.message`. `message` is a `CharSequence`, so a caller can pass a `SpannableString` or other `Spanned`. That is fine while the bundle stays in memory. But once the arguments are parcelled for saved state, the builder is serialized, and a span object is not serializable, so it throws. Making `Builder` stop being `Serializable` would mean reworking how the other fields travel. The smaller fix is to mark `message` `@Transient` so serialization skips it, and to store the message separately with `putCharSequence`. That goes through the text parcelling path, which keeps spans that are parcelable, such as `URLSpan`. The view then reads the message from the arguments, not from the builder.

Edge cases: a null message simply stays null. Custom spans that are not parcelable, such as an anonymous `ClickableSpan`, will probably be dropped on restore rather than crash, so callers should use parcelable spans. After a restore, `builder.message` will be null. I need to check other uses of it, such as `configureMessage` or any null or empty checks, and switch them to the argument value. A test should build the dialog with a spanned message containing a `URLSpan`, force a save and restore, and assert there is no crash and the view's text still carries the span.